In the address list screen, two response callbacks give their parameters misleading names. One is a list named in the singular. The other is a NoBodyEntity that reuses the name of the address item it sits beside. Rename both so readers aren't confused. Behaviour must not change.

In initData, the MemberAddress callback receives a List<MemberAddressBean> but names it memberAddressBean, as if it were one item. That name is then passed to new MyAdapter and to setMemberAddressBeen. In the default-address flow, the DefaultAddress call sits inside code that already has a memberAddressBean, the item whose getId() is sent. Its onResponse parameter is a NoBodyEntity, yet it is also called memberAddressBean. That parameter shadows the outer item, so anyone editing the callback could reach for the wrong object. The callback only calls refreshData(), so nothing breaks today, but the trap is real.

I'll rename the list to memberAddressBeen, matching the adapter's setter, and the empty response to noBodyEntity. These are pure local renames, and the adapter-creation logic and refreshData() call stay exactly as they are. The sibling address list activity has the same two callbacks with the same naming, so I'll rename there too to keep the screens consistent. No test is needed beyond confirming that it compiles and that the list still loads and refreshes after setting a default.